The end-of-trial section list item no longer builds against its layout. The two per-section description views in the item layout have been given new IDs, but the view holder still binds to the old ones. Each description should still show its text when present and hide when empty.

Right now `bind` sets visibility and text on `tvSection1Description` and `tvSection2Description`. Those names come from the generated `ItemEndTrialSectionListBinding`. The layout now exposes those two views as `dayText` and `amountText`, so the old references no longer resolve. The fix is to point the same logic at the new binding fields and keep the behaviour unchanged. Each description's visibility still follows `isNotEmpty()` on its string, so a recycled holder drops stale state, as the doc comment says. I am not adding a fallback or keeping the old IDs as aliases, because renaming the references is the smallest change. The other bindings already follow the layout-driven naming too, even where the names don't match the content (`dateText` holds the title), which is unclear but out of scope here.

I should search for any other use of the old IDs, such as tests or other holders sharing this layout. A test should bind an empty description and check that the view is hidden. It should then bind a non-empty one and check that the view is visible with the right text, including rebinding the same holder.